The nav graph's view model is named SyncRepository, and its flows are named deepLinks and syncState. In fact they hold the signed-in username and the onboarding_done flag. Other view models are misnamed the same way: DialogState for search and CommentActions for stories. The names mislead readers, so the classes and members should say what they are.

ScreenBuilder's tag-1 constructor takes a SyncRepository as its fourth argument and stores it in route. The default branch of its callback casts route back to SyncRepository and then registers the destinations. SyncRepository is really the nav graph's view model: it extends AuthViewModel and exposes the username and onboarding state used to pick the start route. I am renaming the class to NavGraphViewModel. That means this constructor parameter type and the cast in the default branch both have to follow, or the build breaks.

The fields stay loosely typed Any-style holders shared across tags, so I only change the declared type and the cast. Restructuring the tag dispatch would be a bigger change than this needs. Other places also need updating:
- RouteScreenLambda, TaggedScreenLambda and SessionCleaner take the same type.
- trustMeDestinations takes it as a parameter.
- TrustMeNavGraph reads the renamed flows.
- MainScreen's search and stories view model types get the matching renames.

The ViewModelFactory probably switches on the class, so it needs a look. A build plus a navigation smoke test (splash, then onboarding, auth or main) should confirm the behaviour is unchanged.